Sign-up rejects valid email addresses, such as ones with a plus sign or a top-level domain longer than four letters. When the server cannot be reached, the app gives the user no feedback at all. Valid addresses should be accepted, and a connection failure should show a clear connection-error message instead of silence.

The email check in RegisterActivity.isEmailValid, and its copy in ProfileActivity, allows only word characters, dots and hyphens before the @, and caps the final label at two to four letters. So "user+tag@city.example" fails. I plan to add + to the local-part class and make the domain bound {2,}, not {2,4}, and the match stays case-insensitive. The response handlers in Register, Login, Profile and Request act only when a response arrives. When there is none, nothing is shown. Each needs an else branch that toasts R.string.error_connection. While in the area I also make CategoryActivity clear its adapter before addAll, so that two overlapping loads do not show the list twice.

For the tests, signUp should use an address with a plus and a long TLD, so every flow that registers a user pins the wider regex. The register test should stop the server and check that the connection-error toast appears. It should restart the server in a finally block so later tests are not broken. Because of that the test method must declare throws Exception.